The composer's `shouldExecute` check is called with its arguments in an order that reads backwards. The decisive condition, the "something changed, so run the body" boolean, comes second, after the forced-bit `x & 1`. The call sites should put the boolean first and the bit second. Then each guard reads as "run if this holds", and every call across the settings screens, license screens, layout helpers and lambdas follows one consistent order. This matters because the mask-and-compare expressions are easy to misread, and a mismatched order invites swapped arguments.

Every restart group today guards its body with `shouldExecute(flags & 1, <condition>)`. The condition varies by call site: `changed != 0`, `(flags & 0x13) != 18`, `(dirty & 0x493) != 1170`, `(changed & 3) != 2`, and similar. The first argument is always the low bit of the flags word. In `dataSupportSection`, the app info section, the entry row that masks with 0x13, and `settingsMainScreen`, the meaningful part is the boolean. Putting it second hides it behind the bit.

I want the boolean to lead and the bit to follow at every call. The declaration of `shouldExecute` probably has to change its parameter order to match. That still needs a look, along with any other implementations on `ViewState`, `CompositionWriter` and the other composer types that expose it. Two approaches are off the table. An overload taking both orders would be ambiguous in intent and easy to misuse. Leaving some callers in the old order is not possible either, because an `int` and a `boolean` cannot silently trade places: every caller must flip together or the build breaks. That compiler check is welcome, since it catches any call I miss.

Behaviour must not change: each call keeps exactly the same two expressions, only reordered. Several comments still describe the condition as the "second argument", for example in `ContextMenuContentSlots`, `LicensesScreenKt` and `LazyItemProvider`. They now point at the wrong slot and should be reworded. A test should pin down skipping. With flags at the unchanged value, such as 18 under mask 0x13 or 0 for the `changed != 0` screens, the body is skipped via `skipToGroupEnd`. Any changed or forced input runs it.